The feeding trough block entity works out "which trough is next to me along my axis" in two places: once to build the joined inventory of a merged triplet, and once to find the middle block that holds the settings. Each place has its own copy of the axis and direction mapping, written a little differently. I want that lookup done one way only, so the left/right convention (west or north for left, east or south for right) cannot drift between the two uses. Behaviour must stay exactly the same for single troughs and for triplets along either axis.

Right now feedContainer checks that the part is MIDDLE and that level is not null. It then picks west/east or north/south from the AXIS property and pattern-matches both neighbours as FeedingTroughBlockEntity before joining them with itself into a JoinedTroughContainer. controller does its own version: it returns this unless the part is LEFT or RIGHT and level is set, then works out a towardsMiddle direction with a nested ternary and falls back to this if that block entity is not a trough. Both methods encode the same idea, "left end is WEST or NORTH, right end is EAST or SOUTH", but in different shapes. That makes them easy to get out of step.

I'll pull this into one private helper that takes a single boolean for "towards the right end" and returns the adjacent trough block entity, or null. The null check on level moves into the helper, so callers only deal with a possibly missing neighbour. I'll mark it @Nullable with the JetBrains annotation. That dependency is probably already on the classpath through the Minecraft toolchain, but the import should compile before I rely on it. Then feedContainer asks for both sides and joins only when both come back. controller maps LEFT to the right-hand neighbour and RIGHT to the left-hand one, and anything else, MIDDLE included, to null, falling back to this. I prefer the boolean parameter to passing a Direction, because the callers think in left and right of the triplet, not compass points. The axis mapping then lives in exactly one spot.

Edge cases should behave as before. With no level, the helper returns null, so feedContainer uses the trough's own inventory and controller returns this, as the old early-outs did. A half-broken triplet, where a neighbour is missing or is not a trough, still falls back to the trough's own container or its own settings. One small difference: feedContainer no longer reads level before checking the part. The outcome is the same, because a missing level now just yields null neighbours.

Nothing else in this class should need touching. While I'm tidying, the test harness's Start class spells out FeedingTroughBlock by its full package name when reading FILL. I'll give it a proper import.

A test should pin down triplets along both X and Z. The middle's feed container should cover all three inventories, and the left and right parts should resolve their controller to the middle. It should also check that a lone trough, or a middle whose neighbour has been removed, falls back to its own inventory and settings.